The tile-caching code in CachingTileProvider uses single-letter and numbered local names: `b` for bitmaps and `t1` through `t4` for the four child tiles fetched at the next zoom level. This makes the quadrant-stitching logic hard to follow. A reader has to work out from the coordinate arithmetic which tile lands in which corner of the combined image, so mistakes are easy to miss in review. Please make the names say what each value is, especially which quadrant each child tile fills. Behaviour must stay exactly the same.

In `drawSubTiles`, the method fetches four tiles from `baseProvider` at `zoom + 1`. The coordinates are `(x*2, y*2)`, `(x*2, y*2+1)`, `(x*2+1, y*2)` and `(x*2+1, y*2+1)`. It returns false if all four are `TileProvider.NO_TILE` or if any is null. Otherwise it decodes each non-empty tile and draws it onto the 512-square canvas at offsets (0,0), (0,256), (256,0) and (256,256). The names `t1`..`t4` hide the mapping, and the mapping is the whole point of the method. Worse, the numbering does not follow reading order: `t2` is the bottom-left tile and `t3` is the top-right. Anyone assuming 1-2-3-4 runs clockwise or left-to-right would misread the code.

I work out each position from both the tile coordinates and the draw offset, and the two agree. An x offset of +1 together with a canvas x of 256 means right. A y offset of +1 together with a canvas y of 256 means bottom, since canvas y grows downward. So `t1` is topLeft, `t2` is bottomLeft, `t3` is topRight and `t4` is bottomRight. I keep the existing fetch and draw order and only rename. Reordering into reading order would be tidier, but it would change the order of calls to `baseProvider.getTile`. That provider may have side effects or ordering-dependent caching, which I'd need to check first. A pure rename avoids that question.

I considered bigger refactors. One option is a small helper that decodes, draws and recycles a tile at an offset, which would remove the four repeated blocks. Another is storing the tiles in an array. A helper is appealing, but it mixes a structural change into what should be an obviously safe readability change. Arrays would bring index numbers back, which is the problem I'm fixing. I stick to descriptive names.

The bitmap variable `b` appears in three places: the parameter of `encodePng`, the local in `createEmptyBitmap`, and the reused local in `drawSubTiles`. Renaming all three to `bitmap` keeps the file consistent. In `drawSubTiles` the single variable is reassigned in each branch and recycled right after drawing. I leave that pattern as it is, since each decoded bitmap is still released before the next one is decoded. The conditions stay identical: the all-`NO_TILE` check, the null check, and the per-tile `NO_TILE` skip.

The names are all local to methods, and `encodePng` is private static. Renaming its parameter changes no signature callers depend on, so nothing outside the file needs updating. I should still search the file for any stray uses of `b` or `t1`..`t4` inside other methods, in case any share those names, and make sure each rename covers every occurrence in its scope. The compiler will flag any I miss.

Behaviour doesn't change, so existing tests should pass untouched. If there is a test around `drawSubTiles`, the useful one would pin the quadrant mapping. It would supply distinct child tiles with recognisable content and check that each lands in the expected corner of the 512-square output. It would also check the two false-returning cases: all four children `NO_TILE`, and any one child null. That test would guard the exact mapping the new names now document.